The load-more wrapper for RecyclerView calls one-letter methods on the adapter, the RecyclerView and the data observer, plus a `d` logging call. It is unclear what these names mean, and they don't match the RecyclerView API the rest of the project is moving to. As a result the wrapper can't be relied on to compile, to forward the inner adapter's changes, or to trigger loading more on scroll. It should use the standard RecyclerView calls and the project's current logging call, and behave the same as before.

Today the constructor logs through `LogUtils.d` and returns when the RecyclerView has no adapter. Otherwise it builds a `LoadMoreAdapter` around the inner adapter and registers an `AdapterDataObserver` through `innerAdapter.a(...)`. That observer overrides `onChanged` plus three methods named `b`, `c` and `a`, and each one forwards to the same-lettered call on `mAdapter`. Finally it attaches the scroll listener with `recyclerView.a(...)`. `onChanged` already forwards to `notifyDataSetChanged`, which is the pattern to follow. I read `b` as inserted, `c` as removed and `a` as changed. Because each override forwards to the matching call on the wrapper, I keep that pairing and turn each one into the matching `onItemRange…` and `notifyItemRange…` pair. This way insert, remove and change positions pass through unchanged. The override after these three still needs a look, to make sure it gets the right name too.

I'm not adding thin shims that keep the letter names, because that would spread the unclear API further. Other files in the same effort already switch to `addOnScrollListener`, `notifyDataSetChanged` and friends, so this file should match them. `LogUtils.log` has to exist with a String overload, so I'll check LogUtils. The early return for a null adapter stays as it is. A test should wrap a real adapter, insert, remove and change ranges, and assert that the wrapper gets the same ranges. It should also scroll near the end and confirm the listener fires, and pass a RecyclerView with no adapter to confirm the wrapper logs and bails out.